In SingleGeoTraceActivity, two spots create a temporary local variable only to use it once on the next line. One is the map-centering step after the start marker is added, the other is the loop that builds trace points. Inline both so the code reads more directly, without changing what the map does.

After placing the start marker at the first trace point, the centering code builds a MapStatusUpdate into the local u5 and then passes it to mBaiduMap.animateMapStatus. In the loop over GeoItemTrace points, each LatLng goes into the local in and is then added to list. Neither local is used again or gives the value a clearer name, so they are clutter. I could give them better names, but each is consumed once on the very next line, so passing the expression straight into the call is simpler.

The behaviour has to stay exactly the same. The division of latitude and longitude by 1E06 stays, as does the order of operations, and the list.size() < 2 check after the loop is untouched. Nothing else in the file refers to u5 or in, so nothing else needs to change. A test should confirm that the map still animates to the first point and that the polyline list gets the same coordinates as before.